Several test classes repeat the same setup for testing a busy server that refuses the next page. Each one starts the busy server, scrolls the list to its end, digs the OkHttp dispatcher out of the Retrofit client, waits for calls to finish, runs the looper, and then stops the server. FeedTest, MineTest and ListTestBase each copy the dispatcher lookup. If a test forgets to stop the busy server, or an assertion throws before it is stopped, the port stays taken for later tests. The goal is one shared, self-cleaning way to do this, so the tests stay short and don't leak the server.

Today the base test class has a `busyServer()` helper. It binds an HttpServer on the stopped backend's port, and that server answers every request with a JSON refusal carrying ret 1, then returns the server to the caller. FeedTest and MineTest each do the rest themselves: they call `toEnd(list)`, cast `RetrofitHelper.getStringRetrofit().callFactory()` to OkHttpClient to get its dispatcher, wait until `runningCallsCount()` is zero, run the looper for 100, and call `busy.stop(0)`. The same dispatcher expression also appears in `destroyActivities` and in ListTestBase's `settle`. If `waitUntil` fails, `stop` is never reached, so the server keeps the port and the next test's backend cannot bind it.

I'll add a small protected `calls()` that returns the dispatcher, and use it everywhere the cast appears. I'll also replace `busyServer()` with `toEndWhileBusy(ListView)`, which starts the server, scrolls, waits for the refusal to be handled, and stops the server in a finally block. Returning the server and trusting callers is the thing that leaks. Nobody needs the server object except to stop it, so it should never leave the helper. This also makes the IOException import unneeded. The callers' HttpServer, Dispatcher and OkHttpClient imports go away, and RetrofitHelper is no longer needed in ListTestBase. MineTest still waits once before the busy step, and it can use `calls()` for that too.

Behaviour should stay the same. The existing FeedTest and MineTest flows, where a refused page is asked for again after the backend restarts, are what pin this down. They should pass unchanged, and the port must be free for `Backend.start` even when the wait times out.